The repository and the flow collectors refer to Kotlin runtime types through unclear short aliases such as er.p_2, ir.c_2 and fs.d_2. That makes the code hard to read and hard to maintain. They should use the real Kotlin types instead, so it is obvious what each method returns and accepts. The behaviour must stay the same.

CancelPermitRepository.getCancelPermit takes an ir.c_2 as its continuation. On each completion path it returns p_2.a: after a successful post it clears localCache, it returns early when the response code is non-zero, and it reaches the final fallthrough after the IOException catch. From how it is used, p_2.a is probably the Unit singleton and ir.c_2 is probably Continuation. The collectors in other files follow the same pattern, with fs.d_2 as FlowCollector. I will swap each alias for the fully named type, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, and leave the logic alone. A separate wrapper or typedef layer would only add another indirection.

Getting this wrong is the main risk. If p_2.a were not exactly Unit.INSTANCE, callers that compare the result with Unit, or with the suspended marker, would behave differently. The continuation check against CancelPermitRepository$getCancelPermit$1 has to keep compiling, so that state class, and any callers that pass or expect ir.c_2, still need a look. ForgotPasswordFlowCollector's rr.c_2 callback becomes Function1 as part of the same change. A test should call getCancelPermit for a zero and a non-zero response code and confirm it returns Unit.INSTANCE and posts the same results as before.